Card-upgrade and voucher push notifications currently reach the app's event flows even when nobody is signed in, unlike pending-transaction pushes. They should be dropped while signed out, so no user-specific UI reacts without a profile. Coupon pushes should keep arriving regardless.

In the messaging service, the UpgradeCard branch emits UpgradeCardEvent.Upgrade straight into upgradeCardFlow. The Voucher branch does the same with voucherEventFlow. The comment there even notes that, unlike pending transactions, this branch skips the signed-in profile check. I'll route both through handler functions, handleUpgradeCard and handleVoucherEvent. Each checks for a signed-in profile before emitting, the same way handlePendingTransaction probably does, and I'll confirm that by reading it. Coupon pushes stay as they are and still emit directly to couponEventFlow.

The instrumented test needs a signed-out phase before it signs in. It sends types 3, 5 and 7, then waits until the coupon flow shows NewCouponEvent(redeemed = false). That proves pushes are being handled at all, so the check for absence means something. It then waits a little longer and asserts that the upgrade flow isn't Upgrade and the voucher flow holds no NewVoucherEvent. After that it restarts the Backend, signs in with the demo account, and runs the existing checks that the same pushes now arrive.